Loading more than one of our event classes, such as the nobreak, user and computer list events, can fail because they register event types with the same plain names like "ADD" under Event.ANY. Every event type needs a unique name so the classes load together.

NobreakListEvent creates ADD, REMOVE and UPDATE as direct children of Event.ANY with the bare names "ADD", "REMOVE" and "UPDATE". UserListEvent and ComputerListEvent use the same names. HeaderEvent.BACK and NavigationEvent.BACK both use "BACK". As I understand JavaFX, an EventType name must be unique under its supertype, and a repeat is rejected. So whichever class initialises second probably fails in its static initialiser, depending on load order.

I could give each class its own intermediate supertype, but that changes the event hierarchy and how handlers match. Prefixing each name, for example "NOBREAK_LIST_ADD", keeps every type directly under ANY and leaves the field names untouched for callers. The same prefixing applies to the user, computer, group, header and navigation events. The group event's existing "SELECT", "EDIT" and "CREATE" get the same treatment in case they collide elsewhere.

While I'm here, NobreakConfigShutdownControl fires ADD after saving an existing nobreak, and it should fire UPDATE. A test should load all these event classes in one JVM. It should also check that saving shutdown settings delivers an UPDATE NobreakListEvent.